Tapping the torch button switches its icon to "on" or "off" before the torch is actually switched. When the switch fails, the icon shows a state the torch is not in. This happens when there is no camera, when setTorchMode throws, or always below API 23. The icon should change only when the torch really changes, so it always matches reality.

Today the click listener sets flashlightIcon to ic_flash or ic_flash_on first and only then calls cameraManager.setTorchMode on the first id from getCameraIdList(). If that list is empty, an ArrayIndexOutOfBoundsException follows. On API levels below 23 the turn-on branch deliberately throws. In every failure case the catch skips toggling unusedFlag, so the flag stays correct. The icon, however, has already been changed, and the two now disagree.

The simplest fix is to move each setImageResource call after the torch switch inside its branch. Any exception then skips the icon update exactly as it skips the flag update. I could instead reset the icon inside the catch, but that duplicates state logic and risks disagreeing with the flag. Putting the update after the switch keeps the rule simple: everything changes only on success. One thing to note is that the pre-M turn-off branch does nothing to the torch and then sets the icon to ic_flash, and that behaviour stays as it is. The existing test that taps the button with no camera must now expect ic_flash to remain, alongside the unchanged flag.